The manager class that the runnable tasks delegate to is still called UnionManager, which no longer matches what it does. It should be called SdkManager everywhere. RetryLoginTask and its sibling tasks should compile against that name and behave exactly as they do now.

RetryLoginTask holds a reference to the manager and calls its static helpers: isActive(manager, false), getAuthenticManager(manager).getParams() and getPackageName(manager). It uses them to decide whether to dispatch a RetryAction through ActionSource, and it calls traceTag in both branches. The class name UnionManager is the only thing that needs to change. The retry logic stays as it is. I could keep the old name as a thin alias or subclass to limit churn, but that leaves two names for one concept. Renaming it outright keeps the static-accessor style consistent across the tasks.

Every file that touches the manager has to move together. That includes LoginTask, AuthorizeTask, PluginCheckTask, and LoginStateListener along with its doc comment, plus any remaining ones, which I will find by searching for the old name. A test should check that RetryLoginTask still dispatches RetryAction only when the manager is active and getParams returns true, and otherwise returns without dispatching.